The weak-reference async task base class is raw: the target, the parameters and the result are all plain Object. Every subclass has to cast the target and the result in its callbacks and gets unchecked warnings from the raw AsyncTask. A wrong cast fails only at run time. Subclasses should be able to declare the target type and the AsyncTask parameter, progress and result types once. The compiler should then check their callbacks, with no casts needed.

Today WeakAsyncTask extends raw AsyncTask and keeps a raw WeakReference to the target. The final onPreExecute, doInBackground and onPostExecute each fetch the referent and, if it is still alive, pass it as Object to onPreExecuteTarget, doInBackgroundTarget and onPostExecuteTarget. The null-referent path is the way this class avoids touching an object that has already been collected. The problem is only typing. I'll add four type parameters, T for the target and Params, Progress, Result passed straight through to AsyncTask<Params, Progress, Result>. The reference becomes WeakReference<T>, and the constructor and the three hooks take T and Params/Result. An alternative is one generic on the target alone, leaving results as Object. That would still force casts in onPostExecuteTarget, so I'm threading through all three AsyncTask types.

The runtime logic stays as it is: the hooks are still skipped when the target is gone, and the unchanged fallthrough after the null check in doInBackground keeps its behaviour. Every existing subclass must now declare the four type arguments and update its override signatures, or it will not compile or will fall back to raw types. I still need to find and update each subclass across the project. A test should check that a task whose target is still referenced hands the typed result to onPostExecuteTarget, and that a cleared target skips the hooks.